Cancelling a task can interrupt the wrong work. A task's worker-thread reference is set before the "cancelled while queued" check and is never cleared, so cancel() can interrupt a pool thread that has already moved on to another task. Worker and caller threads also share the state, cancel flag and thread reference without any visibility guarantees. Also, if onStarting throws after cancel() has been called but the interrupt flag is not seen, the task reports an error as well as the cancel. Cancelling should only ever interrupt the thread actually running this task's onStarting, and a cancelled task should never report an error.

Right now run() stores Thread.currentThread() into currentThread as its first step, even when the task was cancelled while queued and simply returns after sendFinish(cancelResult). Nothing ever resets the field. Since these tasks probably run on pooled threads, a later cancel() reaching interruptIfStarted() can read a stale thread and interrupt whatever that thread is running now. The state >= STATE_STARTING check does not help: a finished task has STATE_FINISH, which passes that check, so the stale reference gets used. On top of that, state, isCanceled and currentThread are plain fields written on one thread and read on another, with no guarantee the reader sees the latest value.

My fix has three parts. I make the three fields volatile so cancel and the worker see each other's writes. I set currentThread only after the cancelled-while-queued early return, just before state becomes STATE_STARTING, so a task that never started has no thread to interrupt. And in the finally block I clear currentThread before sendFinish. The clear and interruptIfStarted share a synchronized(this) block, so the read, check and interrupt happen as one step. Without the lock, interruptIfStarted could read t, the worker could null the field and pick up the next task, and then t.interrupt() would hit unrelated work. volatile alone cannot close that window. A ThreadLocal or an AtomicReference compare-and-set would be other options, but a small monitor is simpler, and the only code holding it is the interrupt and the clear, so contention is negligible.

I also change the catch block to return when isCanceled() is true, not only when the thread is interrupted. Code inside onStarting may catch the interrupt and clear the flag, or it may throw for some other reason after cancellation, and in both cases sending an error next to the cancel result is wrong. finally still runs sendFinish, so the cancel path is kept. One edge case remains: an interrupt can land just before the clear and leave the flag set on the pool thread. The lock keeps it from landing after the clear, but I should still check whether the executor resets the flag between tasks.

Tests should show three things. A task cancelled while queued never interrupts its thread. Calling interruptIfStarted after the task finishes does not interrupt the pool thread. A task that throws after cancel() gets onCancel and no onError.